The welcome-screen check in the main fragment's onResume uses cryptic names: a local `pp` and a static field `MainAppLockActivity.p`. Nobody can tell what they hold or why their lengths are compared. They should get descriptive names so the check reads clearly, with no change in behavior.

Right now onResume counts an analytics event and then compares the length of MainAppLockActivity.p with the length of the local string pp, which holds "wellcome". If the lengths differ, it starts PicZ_ActivityWellcome and finishes the host activity. The comment says that only lengths matter, but the names give no hint of what either value means. I am renaming the local to welcomeId and the static field to welcomeStatus, and rewording the comment to match. The length comparison and the literal stay as they are, because this is a readability change and nothing else. Rewriting it as an equals check or a boolean flag would change when the welcome screen appears.

The field is static on MainAppLockActivity, so every place that reads or assigns it has to move to the new name. I still need to search the project for all of them. A test should confirm that the welcome screen launches exactly when the two lengths differ, the same as before.